The plugin listener no longer matches the helper and utility APIs it depends on, which other call sites are also moving to. Runtime-log startup and the logout broadcast need to use the current entry points, keeping the same order and behaviour, so that the module builds again.

Today `initRuntimeLogs` calls `runtimeLogsHelper.init()` and then asks `UploadRuntimeLogEngineImpl.requestLogStrategy` for `ApiUrls.RUNTIME_LOG_STRATEGY` under the key "APP_RUNTIME_LOG_STRATEGY". Logout clears the user, resets the paper VIP config, sets `key_click_logout_state`, and broadcasts through `UserUtils.sendUserInfoChange`. The helper and utilities these calls use have probably been reshaped. The other login and communication code is already switching to `sendUserAction`. So the simplest fix is to point these call sites at the current names rather than add compatibility shims.

I plan to call `fetchLogStrategy()` on the helper, then request the strategy using `ApiUrls.h5CommonParamUrl`. The key stays the same and the fetch still comes before the request, and I'll update the comment to say so. I still need to check that the new URL returns the runtime-log strategy payload the engine expects. On logout I'll broadcast with `sendUserAction` after the user data is cleared, as the current order already does. A test should check this ordering in both places, plus the URL and key that are passed.